The adapters that show screenshot, GIF, recording and video thumbnails reach the bitmap cache under several different method names for the same job. The GIF file list uses one name, the recording list another, and the screenshot list a third name for the memory-cache check. The cursor-swap overrides and a selection listener callback are also named inconsistently. I want every adapter to go through one agreed loading entry point on the shared cache, with unchanged behaviour. Then the cache has a single API to maintain, and the lists stay in step when it changes.

In the GIF file adapter, each visible cell (left, centre, top) tags its icon with the file name. If the memory cache has no bitmap for the screencap thumbnail path, it sets the thumbnail_normal placeholder. It then always asks BitmapCache to load that path into the icon, passing a per-position callback. The memory check already goes through getBitmapFromMemCache. Only the load goes through loadBitmap, while RecordFileAdapter calls displayBitmap for the same purpose. ScreencapAdapter checks with getCachedBitmap. The cause is drift, not a functional bug: the same operation has picked up different names in different places.

I am settling on loadImage for the load and getBitmapFromMemCache for the cache check, and changing the call sites. I am not keeping aliases on BitmapCache, because aliases would leave the drift in place. In this file only the three load calls change. The tagging, the placeholder condition and the callback objects stay exactly as they are, so a late result for a recycled row can still be told apart by its tag. The same rename is needed in ScreencapAdapter, RecordFileAdapter, GifFrameAdapter, GridAdapter, PreviewPageItem and VideoAdapter. Any remaining caller of the old names, and BitmapCache itself, still needs a look so that nothing refers to a name that no longer exists.

The related clean-ups go with it. The swapCursor2 and swapCursor3 overrides become plain swapCursor overrides of SelectableCursorAdapter, and the selection callback becomes onSelectionModeEntered. Those base-class and interface declarations probably need matching updates. A test should pin down two things. A cell whose thumbnail is not in the memory cache first shows the placeholder, then receives the loaded bitmap through its callback. A cell that is already cached skips the placeholder but still requests the load.